Spacer and layout calls across the UI code pass the empty base modifier through an unclear short name, `Z.l_2.b`. The code should use the readable Compose name, `Modifier.Companion`, so it reads plainly. What each call draws must stay exactly the same.

In this lambda, each item row starts with a spacer. The code builds it with `a_2.d(d_2.f(Z.l_2.b, 0), rowComposer)`, using `Z.l_2.b` as the starting modifier. That is the empty modifier singleton under a hard-to-read name. Several other files use the same value for spacers of sizes 1, 12, 16 and 24, for `d_2.e` fill-width chains and for padding calls. One helper class also imports `Z.l_2` and stores it as `l_2 companion`. I replace every use with `androidx.compose.ui.Modifier.Companion`. Here I use the fully qualified name, as the sibling files do, so I add no import. Since the value is the same singleton, the sizes and layout stay as they are.

The risk is a leftover reference or import of `l_2` that stops compiling once the old name goes. Local variables typed as `l_2` also need the new type, `Modifier.Companion`. I still need to search the rest of the project for uses. A screenshot or layout test of a row would confirm the spacing has not changed.